The local media pager's video helper no longer builds against the current dependencies. The ExoPlayer version in use has deprecated the constructor it relies on to create a media source from a URI. The shared utility getters have also changed, so dp2px is no longer reached through the dimension utility. Video playback in the pager, and the widened 40 dp touch area around the seek bar, should keep working as before on the updated libraries.

In buildMediaSource the helper creates a DefaultHttpDataSourceFactory with the fixed user agent "ua". It then calls the ExtractorMediaSource constructor with the URI, that factory, a DefaultExtractorsFactory, and null for both the event handler and the listener. The newer ExoPlayer favours ProgressiveMediaSource.Factory, so I switch to it. I pass the same data source factory and extractors factory and call createMediaSource(uri). I can drop the two nulls, since the factory's createMediaSource takes only the URI. The ExtractorMediaSource import goes and the ProgressiveMediaSource import comes in. As far as I can tell, the behaviour for plain HTTP progressive streams should stay the same. I'd rather not restructure into a shared factory field yet, because the method is small and called per URI.

The seek bar touch delegate builds a Rect from the display width and dp2px(40). UtilGetter no longer offers dp2px through getDimenUtil, and the conversion now lives behind getMathUtil. I keep the same arguments and only change which getter I call. Other callers of getDimenUtil().dp2px elsewhere in the project probably need the same update, and that still needs a look. A quick check should confirm two things: a local video still loads and plays in the pager, and taps anywhere across the full width within the 40 dp band still reach seekLayout.